The binary copy routine in FileCopyBinary.run nests three levels of try/finally and declares its streams up front as null, so it is hard to see when each file is released. It should be flatter and tie the source stream's lifetime to its block, matching the other copy routines in the project. Behaviour must not change: the source is opened first, the output is closed before the input, and errors are printed.

Right now run sets in and out to null, opens the source inside an outer try, opens the target inside a middle try, and copies in an inner try. Each finally closes one stream, so out closes first and then in. The comment notes that in still gets closed when the target cannot be opened. All of this works, but the nesting and the null placeholders only exist for manual cleanup. I plan to open the source as a try-with-resources resource, which drops the outer level and the null declaration of in. I then open out at the top of that block, with one try/finally around the copy loop that closes out and then in. The 61-byte buffer, the read loop that stops at -1, and the catch that prints the stack trace stay as they are.

Edge cases. If the source is missing, the constructor throws before the target is opened, so the target is not created or truncated. If the target cannot be opened, the resource still closes in. Because the resource closes in automatically, the explicit in.close() in the finally becomes a second close. That is redundant and needs a look, since the sibling routines drop theirs. A test should check three things: a missing source leaves no target file; a failure to open the target still releases the source; and a copy whose size is not a multiple of 61 produces identical bytes.